Several comments in the find/recommend feed fragment describe the refresh and load-more flow with short names like q(), E(), s(), r(), v(), D and m5. Nothing in the code around them is called that. The calls are actually autoRefresh, isRefreshing, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener and setSrcViewUpdateListener. Anyone reading these comments has to guess which call each letter means, and the notes become misleading instead of helpful.

The comments should name the methods the code really calls, so the documented behaviour can be checked directly against the code. Nothing about how the fragment behaves should change.

The fragment's logic is already written against readable APIs. onMessageEvent checks smartRefreshLayout.isRefreshing() before refreshing. The page-result handler calls getLoadMoreModule().loadMoreEnd() for a null or empty page and loadMoreComplete() otherwise. bindListeners registers loadMoreData through setOnLoadMoreListener. networkError calls loadMoreFail() when rows are already shown. The photo preview wires updatePreviewImage through setSrcViewUpdateListener. The comments beside this code use different names: q(), "the E() check", s() and r(), "the lambda passed to D", v(), and "the lambda passed to m5". It is unclear what those letters refer to, and none of them appear as identifiers in the code next to them. That is the whole problem: the prose and the code disagree about names, even though they agree about behaviour.

The fix is to rewrite each of those comments in place so it names the real call and keeps the explanation it already gives. The javadoc on onMessageEvent should say that codes 20, 28 and 31 call autoRefresh() only while isRefreshing() is false. The note in the code-28 branch should say it scrolls to the top and then makes the guarded autoRefresh() call. The load-more, listener, network-error and preview comments should each swap in loadMoreEnd/loadMoreComplete, setOnLoadMoreListener, loadMoreFail and setSrcViewUpdateListener.

I could drop these comments instead, since the method names now speak for themselves. However, several of them carry information the bare call does not show. One says loadMoreData does not reset lastMomentId. Another says the error state's retry reloads the first page, and another that code 28 mirrors refreshData0. Those are worth keeping, so correcting the names is better than deleting the comments.

The longer names push a few comments past the line width used in the file. I'll wrap them onto a second comment line rather than let them run long. No statement or condition is touched, so behaviour stays the same. I also need to be careful not to change what any comment claims: the empty-page rule stays "null or empty", and the guard stays "only while not refreshing".

The same kind of mismatch appears in the presenter's likeMoment. Its comment says onFail rolls back with onMomentUnliked, but the name it should give is onUnlikeDynamicSuccess. I'll correct that comment alongside this one so the two files stay consistent. Other comments elsewhere may still use the old single-letter names, and those need a look too. Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is a search confirming that no comment in the fragment still mentions q(), E(), s(), r(), v(), D or m5 as method names.